The headless loadtest command's summary reports users, hits and pages, but nothing about the load engines that ran the test. A user running headless needs to see, for each engine that took part, how loaded it was (for example its CPU use). That is how they can judge whether the engines themselves limited the results. The local engine and cloud engines should both be covered.

Today LoadtestCommandTest runs the loadtest command with either the local engine or mock cloud engines. It only checks the users, hits and pages figures in the printed output, so engine health is invisible. I want the output to include one line per engine that ran, starting with "engine", then the engine name, then a CPU percentage. The local run should print exactly one such line, named "Local Engine". The mock cloud run should print two lines whose names match "mock-engine-" followed by digits. The data probably comes from engine metric sets in the result, since the controller side now needs the engine metric definitions. The test should count matching lines, not check exact text, because the CPU figures vary from run to run.

Cloud engine configurations registered during the test probably stay registered in EngineConfigurationManager. In the @AfterAll I will disable every configuration it lists, so engines do not leak into other test classes such as the new report test. Remote engines are added on the production side too. The naming rule for them, where the name is the host and port, still needs a look against this output format.